The project picker screen no longer fits the code around it. Its list adapter now takes paged lists. Its view model has renamed the grouping flag and the reload call. The old observer helper is gone. The bundle key check has a new name. As a result, the picker cannot load or refresh its projects, and it cannot hand the chosen project back. The screen should again show its projects, with the empty state when there are none. Reloading after the grouping switch should work, and the chosen project id should reach the screen that opened the picker through the usual fragment result mechanism.

Right now `SelectProjectFragment` expects an `EntryList`. It wires both its initial observation and its reload through `ProjectFragmentObserver` instances built with a numeric tag. It sets the view model flag with `setFilterEnabled` and reloads with `reloadRecords`. The adapter it feeds, `ProjectListAdapter`, now extends `PagedListAdapter` and takes a `DiffUtil.ItemCallback`. So the list arriving here has to be a `PagedList`, and `handleProjectsLoaded` needs that parameter type. `PickMergeProjectFragment` already overrides `handleProjectsLoaded(PagedList)` and calls `submitList`, so this base method must change to match. Its non-empty branch probably needs the same `submitList` call, and I should check it.

I could write a new observer class to replace the numbered helper. But the sibling fragment already observes with a plain lambda that casts to `PagedList` and calls `handleProjectsLoaded`. Doing the same here keeps both screens alike and drops a type whose only job was dispatch. So `initDataObservers` observes `observeRecords(null)` this way. The static `reloadWithFilter` sets the flag through `setDayGrouped`, which matches the `isDayGrouped` getter already read for `expanded`. It then observes `restartRecords(fragment, null)` the same way. `SelectProjectListener.onLoadingChanged` now calls `reloadWithFilter`, so that entry point keeps its name and signature.

Several smaller call sites have to move too. `LinearLayoutManager` needs a context, so I pass `getContext()`. The argument check becomes `BundleUtils.hasKey`, the same helper the merge picker uses. The result is posted with `setFragmentResult`, which takes the key first and the bundle second. That is the reverse of the old `d0` call, so I must swap the order or the result lands under the wrong key. Navigating up still happens before the result is posted, as it does in the sibling. The unused `EntryList` import goes away.

The edge cases sit in `handleProjectsLoaded`. A null or empty `PagedList` has to show the container and hide the recycler, and nothing should be submitted. `PagedList` is a `List`, so `isEmpty` still applies. Tests should check that null and empty inputs both show the empty container without touching the adapter, and that a non-empty list reaches the adapter. Selecting a project should navigate up and post the id under `RESULT_SELECTED_PROJECT_ID`. `reloadWithFilter` should store the flag on the view model and deliver the restarted list. When `preselectedProjectId` is missing, the stored value should be -1.